In BririRioFragment, some locals have placeholder names that say nothing about what they hold. The prescription-images observer builds a list called temp2, and bindProductLists uses adapter and adapter2 for the unavailable and available product lists. Readers must trace each use to tell them apart, which makes it easy to wire the wrong list. Rename them so each says what it holds, with no change in behaviour.

The observer on viewModel.prescriptionImages maps each non-empty emission to a list of id strings and appends it to selectedIds. That list is called temp2. In bindProductLists, two StoreListAdapter instances named adapter and adapter2 back storeNotAvailableProductsList and storeAvailableProductsList. Which is which shows only from the branch each one is used in. Nothing is broken, but the names invite mix-ups. This matters most here because the two branches behave differently. The unavailable block makes its views invisible, so their space stays in the layout, and the available block uses gone, which also hides the shared divider.

I'll rename temp2 to documentIds, adapter to unavailableProductsAdapter, and adapter2 to availableProductsAdapter. I'm keeping the inner `it` lambda parameter and the `?.` on selectedIds as they are. A wider cleanup of the lambda or the invisible/gone logic would mix a refactor with possible behaviour changes. All three names are locals, so nothing outside these functions should need to change, though I'll still search the project for other uses. The gain is that each adapter's name now matches the list it is attached to. Behaviour should stay the same, so there's no new logic for a test to pin down. At most, an existing UI test could confirm that each list still shows the right products and that selectedIds still collects the document ids.